When the audio service is destroyed while its player is paused or idle, the player is never released. It keeps holding media resources after the service is gone. After an explicit stop, the service also keeps pointing at a player that has already been released. Every player should be freed exactly once when the service goes away, whatever state it is in.

Right now onDestroy only stops and releases mMp when isPlaying() is true. A paused or idle MediaPlayer therefore leaks when the service dies. The binder's stop() calls mMp.stop() and mMp.release() but leaves the field pointing at the released object. So if the user stops playback and the service is then destroyed, onDestroy calls isPlaying() on a released player. That is an illegal state, and it can throw.

I'll use null as the "already released" marker. stop() nulls mMp right after release(). onDestroy releases whenever mMp is non-null, calls stop() first only if the player is playing, and then clears the field. This frees paused and idle players and prevents a double release after stop().

The binder's stop() itself still assumes mMp is non-null. Other binder methods that touch mMp after stop() probably need a look too. A test should cover destroying the service while paused, while idle, and after stop().